The two image-loading helpers, loadImage and loadCircleImage, repeat the same guard for an unusable context, the same clearing when the URL is empty, and the same Glide call. They differ only in the circle crop. They should share one path so the behaviour cannot drift apart.

Today both public methods call usableContext and stop if it returns null. If the URL is empty, they call a small clear helper, which cancels the Glide request on the view and sets its drawable to null. Otherwise they start a Glide load. The only difference is that loadCircleImage applies RequestOptions.circleCropTransform(). Any fix to the guard or the empty-URL handling has to be made twice, and it is easy to miss one copy.

I'll move the whole flow into one private load method that takes a RequestOptions. loadImage passes a fresh new RequestOptions(), which adds no transform, and loadCircleImage passes the circle-crop options. I'd rather not pass null for the plain case and branch on it: a default options object keeps the single path free of special cases. Once load is the only caller of clear, I'll inline it and drop the helper.

A test should check three things for both entry points:
- When the context is unusable, nothing happens.
- An empty URL clears the view's request and sets its drawable to null.
- Only the circle variant gets the circle-crop transform.